Callers of the contract submission in AddOrderActivity, and in several related screens, have to cast result.Data to the concrete wrapper type before reading the new contract id. This is noisy, and a wrong cast fails only at runtime. Results should carry their data type so callers read it directly.

Right now ContractRepository.submitContract(order, status) hands back a Result whose Data reads as an untyped value. Because of that, AddOrderActivity casts it to WrapOrderContractId inside the flatMap before calling getOrderContractId() when Code is 1. The same cast pattern appears in NeedAddOrder, AddDesignActivity, AddOnsiteActivity and ShowPurchaseActivity, and ShowOrderFragment casts list elements to SubOrder. Once Result and the repository methods are typed with the concrete payload, presumably the wrapper type here, the compiler knows result2.Data and the cast can go. After that the WrapOrderContractId import is unused, so I drop it. I think removing the cast here is better than keeping it as a defensive check: a mismatch becomes a compile error instead of a ClassCastException.

The branching doesn't change. Code 1 reads the id, and any other code keeps the existing fallback where sub-orders post under parent id 0. The repository signatures need to be checked so each one declares the type that callers now rely on. A test should confirm that a successful submit still gives the right orderContractId to the sub-order submission, and that a failure still uses 0.